In the upgrade manager's hopper-draining loop, the local variable for the upgraded block is called `chestBlock`. The loop actually handles any `Container`, not just chests. The misleading name makes the logic harder to follow and suggests the feature is limited to chests. Rename it so the code reads accurately. Behaviour must not change.

The loop walks `activeUpgradedBlocks`, takes each location's block and skips it unless its state is a `Container`. That block is still named `chestBlock`, even though barrels, furnaces and any other container pass the same check. The name is then used for the neighbour lookup via `getRelative(face)` and in the comparison that keeps only hoppers whose facing points back at this block. Anyone reading the code could easily think only chests are supported, or that the facing check is chest-specific.

I'm renaming it to `containerBlock`, which matches the `Container destContainer` pattern right beside it. I'll change all three uses together so the name stays consistent. It's a plain local rename: same types, same conditions, same order of checks, so nothing observable changes. The variable is scoped to the loop body, so nothing outside it needs updating. There's no new behaviour to test. Existing tests, if any, should still show that only hoppers facing into the container are drained and that hoppers beside it feeding elsewhere are left alone.